When the base detail screen is recreated, for example after rotation, its members tab no longer shows the members of the base. It may even fail. After recreation the screen should stay open and list the same members as before.

BaseDetailActivity passes savedInstanceState to super.onCreate. That lets the framework restore the feed and members fragments from saved state. Those fragments keep their base in plain fields, which are not restored, so the restored fragments come back without the base. The activity then builds its own fragments in onCreate, using baseBean from the "baseInfo" intent extra. The restored copies either sit beside the new ones or act on a missing base. I could have the fragments save and restore their base through arguments. For now the simplest fix is to call super.onCreate with null, so nothing is restored and the fragments are made anew from the intent each time. The cost is that fragment-level saved state, such as scroll position, is probably lost.

The test should sign in and open the detail screen with a listed base. It should wait until the members list shows three entries, recreate the activity through its controller, and then wait for the new list to show three entries again. It should also check that the activity is not finishing.